The splash-screen test keeps its own private copies of the main-looper idling helper and the "wait for the next started activity, granting the notification-permission request" helper. These duplicate logic already in the start test runner and have drifted apart. The splash test should reuse the runner's helpers so both tests behave the same.

StartRunner has private static settle(int rounds), which idles the main looper and sleeps briefly each round. It also has nextStarted(Activity), which polls up to 1000 times for the next started intent and answers the notification-permission request the way a user would. SplashActivityTest carries near-identical private copies. Its nextStarted loops only 500 times, so the two already differ. Keeping two copies invites more drift. I'd rather have one definition. Pulling the helpers into a new shared utility class is possible, but making StartRunner's two methods public is the smallest step, and the splash test already sits close to that start flow.

Only the access modifiers in StartRunner change. The splash test then imports StartRunner, drops its copies, and calls StartRunner.settle and StartRunner.nextStarted, including from click() and the launch path. Its imports for Looper and Activity may become unused and need a look. Taking the 1000-iteration bound means the splash test waits a bit longer before returning null, which is harmless. The existing assertions still check that MainActivity is started, that the splash finishes, and that the expected tab texts appear. Those assertions cover the shared helpers.